When the main activity is recreated, for example after a configuration change, the boss home's orders page is not built again. The fragment comes back without its arguments and cannot attach its view to the pager. A recreated boss home should show its orders page again.

Right now homeExpert_fragment only has a constructor that takes the CustomViewPager, the fragment_ID and lat/lng. Nothing goes into a Bundle. When the system restores the fragment it uses the no-arg constructor, which doesn't exist, and vp would be null anyway. onCreateView then calls vp.setObjectForPosition(mView, 0) on a null pager. I'll add a public no-arg constructor. In onCreateView, if vp is null, I'll take the pager from the container, casting it to CustomViewPager. That container is probably the pager the fragment is hosted in. The location should come back with the next tab event, so lat and lng can stay empty until then.

Moving everything into Bundle arguments would be the more usual fix. But the pager can't be put in a Bundle, so the container fallback is still needed. fragment_ID also isn't restored, and I should check where it's read before the tab event. The test should set ROLETYPE to "1" and recreate MainActivity. It should then assert that the home fragment's first child fragment eventually has a non-null view.